Code across the app reaches the session singleton in several inconsistent ways: `AppSession.get()`, `AppSession.instance`, and `getInstance()`. It then reads preferences through a mix of wrappers (`session`, `userProfile`, `settings`, `card`, `preferences`). We want one accessor and one preferences object everywhere, so that reads and writes of things like language and coach-mark flags are easier to follow.

In the categories fragment, `initDagger` gets the app component via `AppSession.get()`. The coach-mark check reads and writes `isCategoriesCoachMarkShown` through `AppSession.get().session`, and the video tutorial picks its language from `AppSession.get().session.language`. Other screens do the same things through `AppSession.instance`, `userSession`, `getSettings()`, `getPreferences()`, `card` or `userProfile`. The multiple paths make it hard to tell whether two callers touch the same stored value. I am settling on `AppSession.getInstance()` plus `baseSharedPreferences`. `getInstance()` is the accessor some callers already use, and `baseSharedPreferences` names the real backing store instead of an indirect wrapper.

The edit here is mechanical: swap the accessor in four places and keep the logic. The flag is still set right after `showVideoTutorial()`, so the tutorial appears at most once. The Arabic-versus-English URL choice is unchanged. I need to check that `baseSharedPreferences` exposes `isCategoriesCoachMarkShown` and `language` with the same semantics and stored keys as `session` did. Otherwise users who already saw the tutorial would see it again. The other call sites get the same treatment. A test should pin down that the flag persists after the first display and that an Arabic language value selects the Arabic video URL.